The donate section of a game's pass screen renders its two messages, "can donate" and "cannot donate", through link-span formatting. The texts are now meant to show highlighted bold parts instead. The code also reads pass availability in a way that no longer matches the pass type. The screen should render both messages with bold emphasis and still decide correctly which of the two appears.

Today DonateViewUpdater takes gameData as a PassesRow and checks `passes.any { it.isAvailable }` to decide whether donating is possible. It fills donateLabel and cannotDonateLabel with setTextKeyLinkSpanned, using keys built from state.gameId. Availability is probably now a function on the pass type rather than a property, so I call `isAvailable()`. The visibility rule stays as it is: the label shows only when something is donatable, and the cannot-donate label only when nothing is, so exactly one message is visible.

For the text, I switch both labels to setTextKeyBoldReplacements, the same binding the game fragment already imports. I do not keep the link spanning, because these strings probably carry bold markers now rather than links. The localized strings for both key patterns still need a look to confirm that their markup fits the bold format. A test should check that with one available pass only donateLabel is visible, and with none only cannotDonateLabel. It should also check that the bold markers render as bold and do not appear as raw text.